The method in the Linux directory listing normalizer that builds the pipe-separated output line gathers the full path in a variable named `fileName4`. That name does not say what the variable holds, which makes the code hard to follow. Rename it so it describes the value, and keep the output exactly the same.

Inside the matching branch, the code builds the normalized path in a local called `fileName4`. It starts from the parent with exactly one trailing slash, or an empty string when parent is null. It then appends the entry name from group 7, plus a slash if `isDirectory(line)` is true. The result becomes the last field of the permissions|owner|group|size|timestamp|path string. The name `fileName4` is unclear: the value is a full path, not a bare file name, and the digit means nothing. The output-format comment already calls that field "path", so I'm renaming the local to `path` to match.

This is a pure rename inside one method. The ternary, the concatenation and the StringBuilder order all stay as they are. Nothing outside the method refers to the local, so no other code has to change. Existing tests on this normalizer should still pass without edits. The cases worth keeping covered are a "/" parent, a null parent, and directory entries that need a trailing slash.